Calling LoadAd twice on the same interstitial ad, before the first load has finished, starts a second load. The existing guard only rejects a load once the ad is already loaded or shown. Each ad object is meant to load exactly once. A repeat call while a load is still in flight should be rejected in the same way as a repeat call after loading, with the error-code-0 failure callback. Rewarded ads have the same gap and need the same fix.

Today LoadAd checks loaded || shown on the calling thread and then posts the actual load to the UI thread with runOnUiThread. loaded is set only later, in the load callback. That leaves a window between the post and the callback where a second LoadAd passes the guard and queues another load. I want a third state that covers this window. I'll add a loading flag, set it on the calling thread right after the guard passes, and reject when it is true, using the same message and error code 0.

The callbacks run on the UI thread and the guard runs on the caller's thread. The existing comment already says the flags are read on both, so I'm making loading, loaded and shown volatile. onAdFailedToLoad must clear loading, so a failed load doesn't block the object permanently and a retry works. The success path can leave loading set, because loaded is set there and rejects further loads anyway. Check-then-set is still not atomic if two threads call LoadAd at exactly the same moment. An AtomicBoolean compareAndSet would close that gap. Volatile flags cover the realistic case of repeated calls from one caller thread, though, and they match how the other flags are already used. The rewarded ad class gets the identical treatment. A test should check three things: a second LoadAd during a pending load gets code 0, a retry after a failure is allowed, and a LoadAd after success is rejected.